Several screens still put explicit casts on the results of view lookups, such as the progress bar and the go button on the splash screen. Modern AndroidX infers the type, so these casts are redundant noise and draw lint warnings. They should be cleaned up without changing behaviour.

In SplashActivity, onCreate casts the result of findViewById to ProgressBar for mProgressBar and to Button for the final button. With the generic findViewById, the assigned type drives inference, so both casts do nothing except add clutter and trigger lint warnings. I drop them and leave everything else as it is: the progress tint with colorAccent, the AppOpenManager setup, and the network/purchase check that keeps the button disabled for a while.

The same cleanup goes through the other fragments. In AskWeight that means the wheel, the text views and the unit buttons. That fragment also round-trips a value through String.valueOf and Float.parseFloat before calling Math.round. I want to check the type of `converted` before I simplify that, because Math.round returns int for a float but long for a double, and setWeight needs a matching type. There is no behaviour to test here. A successful compile and a quick launch of the splash and weight screens should be enough.